Every generated CIM class, CIM_AssociatedLabelReader among them, repeats the same catch-block logic for turning an iteration failure into a WBEMException. The copies drift in style and are hard to maintain. I want one shared place that defines this behaviour, with the behaviour unchanged.

In CIM_AssociatedLabelReader's catch block today, any exception raised while walking the iterator is mapped in three steps. First, if iter.getWBEMException() returns a non-null value, that is thrown. Otherwise, if the caught exception is already a WBEMException, it is rethrown. Failing both, it is wrapped in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause. CIM_ActiveConnection, CIM_BGPRoutingPolicy, CIM_AssignedIdentity, CIM_ADSLModem and CIM_AdminDomain carry the same logic in differently formatted copies.

I'll move it into a static helper on Util, getWBEMException(iter, e), which returns the exception rather than throwing it. Each caller then writes "throw Util.getWBEMException(iter, e);", so the compiler can still see that the catch block always ends in a throw. The helper has to keep the same priority order, because the iterator's recorded exception must still win over the caught one. Existing comments such as the one above the catch still describe the behaviour correctly. Tests should cover all three branches: a recorded iterator exception, a caught WBEMException, and a plain exception wrapped with CIM_ERR_FAILED and the original exception as its cause.